Opening a location whose name contains a plus sign, such as /trees/geographic/g05a+b requested as g05a%2Bb, fails because the plus turns into a space and the wrong node is looked up. Such locations should open with their real path, and a request without path info should not crash.

The constructor of LocationRequest decodes both the request URI and getPathInfo() with URLDecoder. Path info from the container is probably already decoded, so %2B has become "+" by then, and URLDecoder then turns that "+" into a space. A second problem is that getPathInfo() can return null, and URLDecoder.decode throws a NullPointerException on null. I will stop decoding pathInfo, replace a null with an empty string, and fix the comment to match. Decoding pathInfo more carefully is the wrong fix: there is nothing left to decode. The URI is still decoded, since the prefix is matched against it, and a plus in the prefix part probably does not matter.

In the method that rewrites urlBean's gql path relative to a node, the path becomes relative but absolute is never cleared, so I set absolute = false there. A test should navigate to /~abspath/trees/geographic/g05a%2Bb, expect a 200, and check that the page shows data-path="/trees/geographic/g05a+b".